The names in our UI layer hide what the code does. The screen dimension fields on MainCanvas are called "init" width and height, but every scene uses them as the current screen size. TextLabel's cacheLayout() actually turns on a drop shadow. Its text alignment lives in a field called alignment3. And setAlignment() never sets the alignment. Anyone reading LoadingScreen, SearchingScreen or HelpScreen can be misled. I want these names to say what they mean across every caller, with no change to what the screens draw, so that later layout work starts from honest names.

Today LoadingScreen's constructor takes stepWidth from MainCanvas.initWidth >> 4 and centres its two labels on the halves of initWidth and initHeight. Its paint method clips to a rectangle sitting above y=0 and draws the progress outline and fill, sized from the same two fields. Each label calls cacheLayout() and sets alignment3 = 1. Inside TextLabel, cacheLayout only sets the shadowed flag and re-lays out the lines, so they wrap 2 px narrower and draw over four offset black copies. alignment3 picks the line alignment: -1 or 0 is left, 1 is centre, anything else is right. setAlignment(int) ignores its argument and just calls MainCanvas.reserved(). None of these names matches the behaviour.

I'm treating this as a rename with no change in behaviour. initWidth/initHeight become screenWidth/screenHeight, cacheLayout becomes enableShadow, and alignment3 becomes alignment. The old setAlignment gets a name that no longer suggests it touches alignment, which matters once the field is called alignment, and it logs through MainCanvas. I could keep the old names as aliases or thin wrappers beside the new ones. I'd rather not: two names for one thing keeps the confusion alive, and on this small-device code every extra member costs something. A clean rename across all callers is simpler.

Every use has to move together or the build breaks. That covers MainCanvas's own field declarations and whatever assigns them, which probably means a size-change handler that still needs a look. It also covers the log method MainCanvas now has to provide, and the TextLabel fields, the create factories and paintSelf's clip reset. Then SearchingScreen, HelpScreen and LoadingScreen, plus any other scene that reads the dimensions or calls the old label methods, which I'll find with a project-wide search. HelpScreen has a stale comment that mentions fit() where it means the shadow call, and I'll correct it in passing. The arithmetic must stay exactly as it is: the 2 px offsets, the 3 px short fill, and the -(height/3-12) placement.

Because nothing should behave differently, a test should check that the output is identical. stepWidth should come out the same for a given screen width. The labels should stay centred and shadowed. Arabic text should still default to right alignment only while alignment is -1, and an explicit centre alignment must not be overridden. The progress bar should still grow by one step per messageIndex.